In the karaoke lyric view's style defaults, the back and fade font colours are set to the bare literal -1, while the current font colour uses a named constant. The white default should read as an intentional, named colour so it is clear and consistent with the other colour fields.

LyricStyle in KalaOKLyricView keeps static defaults for each lyric state. current_font_color already refers to KalaOKLyricView.CURRENT_COLOR, but back_font_color and fade_font_color are the raw int -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader cannot tell that at a glance. I want both to point at a WHITE constant on KalaOKLyricView, matching how the current colour is written. That constant probably needs adding to the view, with the value -1 (or 0xFFFFFFFF) so rendering does not change.

I am leaving fade_outer_glow_color at -1 and the other glow literals as they are. Those are glow values, not font colours, and this change is only about naming the white font defaults. There is no behaviour to test beyond making sure WHITE equals -1. Any other code that writes -1 for white lyric text could also be moved over, but that still needs a look.